Several names in this podcast player screen say something different from what they hold, which makes the code hard to follow and easy to misread. A field holding an ad policy is called a helper. A field called a position actually stores a theme background colour, and the theme colour hook's parameters are named like a position and a type. The blink flag, the current-time string, the same-playlist flag and a few short or cryptic locals are misleading too. Rename them so each name says what it holds. The screen's behaviour must stay exactly the same.

The screen works, but several names describe something other than what they hold. The static `activityHelper` is an `AndromoActivity.AdPolicy`, and its only job is to answer `isAllowed(this, "none")` in `isAdAllowed`. The override `applyThemeColor(int position, int type)` receives colours. It stores the first argument in `lastPosition` whenever it is not -1, and that field sits under a "Context menu" comment, which suggests a list position. Anyone reading this would guess wrong about what the value is for. I want the parameters to read as a background colour and a foreground colour, and the field to read as the stored theme background colour.

The blinking runnable toggles `trackInfoBlinkOn`. It never touches any track info. It switches `currentTimeView` between VISIBLE and INVISIBLE and then flips the flag. I'm renaming it `blinkVisible`, which describes the flag better: when it is true, the next tick makes the time visible. Likewise, `timeUntil` in the seek-broadcast handler and in the progress update holds `TimeFormatter.format(pos)`, the current position, and is written into `currentTimeView`. It is not a remaining time, so `timeText` is more honest. In the cache sync task, `isPlaylist` is the result of `playlist.isSamePlaylist(audioService.getPlaylist())`, and `isSamePlaylist` says that directly. It also reads properly beside `isCurrentTrack` in the two conditions that set STOPPED, STREAMING or PLAYING states.

The rest is short names. `li` becomes `inflater` in the track-info dialog, `sv` becomes `scrollView` when saving the scroll offset, and both `from` locals in the cache broadcast receiver become `fromUri`, matching the `FROM_URI` extra they read. The two `from` declarations live in separate if-blocks, so renaming both to the same name causes no clash.

I'm keeping this to renames rather than restructuring. Moving the colour field next to other theme state, or pulling the repeated time-text code into a helper, is tempting. But mixing that into the same change would make it harder to check that behaviour is unchanged. Every conditional, including the -1 comparison in `applyThemeColor` and the `pos != -1` branch in the progress update, keeps its exact form. Parameter names don't take part in override matching, so renaming those in `applyThemeColor` does not affect the override. The -1 comparison itself stays as it is and is not part of this work.

What needs checking: `activityHelper`, `lastPosition` and `trackInfoBlinkOn` are private, so any other references can only be in this class. I still need to search the whole class for reads of `lastPosition` and uses of `activityHelper` beyond the spots I'm touching, so none are left dangling. `trackInfoBlinkOn` is also read by the runnable, and that use gets renamed along with the field. The saved-state key "TrackInfoScrollY" and the broadcast action and extra strings stay untouched. Renaming those would break restoring state after rotation and communication with the cache service.

No new behaviour needs a test. The check is that the class compiles and that the existing flows act the same. The current time should still blink while paused and update from seek broadcasts. The track-info dialog should still restore its scroll position after rotation. Deleting a cached file that is in the playlist should still show the toast. Cache sync should still mark only the current track of the same playlist as playing or streaming, and reset the others to stopped. Ads should still be decided by the same policy call.